In the test loginTypeReachesBothRequests, the loop keeps a reward-ad variable declared outside it, starts it at null, and reassigns it on every pass, but never reads it after the loop. Remove this leftover so the test is shorter and its intent is clearer. Its behaviour and assertions stay the same.

The test loops over the login types 1, 2, 3 and 0. For each one it sets loginType, calls requestAdInfo, and then loads a reward ad through createReward(proxy, APP_ID, "pos_r", false). The AdProxy.AbsRewardVideoAdView local is declared before the loop as null and is reassigned on each pass only so loadAD(app) can be called on it. Nothing reads it after the loop. That looks like a value that matters across iterations, but it isn't.

I'll drop the declaration and chain the call directly as createReward(...).loadAD(app). That keeps each iteration's object scoped to its single use. I could instead declare the variable inside the loop, but a local used only once adds nothing here. The requests made stay the same in order and count, so the expected login_type sequence does not change: "WeiXin" twice, "QQ" four times, "Unknow" twice. The assertion stays as it is, and no other code needs to change.